Several Robolectric tests each build their own copy of the device's AVC encoder for the shadow codec list: a surface-input encoder up to 1920x1920 with 2x2 alignment. The copies have already drifted. The export tools tests declare a High profile at level 5.1, while the video tools and edit tools tests declare no profile levels. Every test should see the same encoder, described once in the shared host media helpers. Then a change to the pretend device happens in one place and cannot quietly diverge between suites.

Right now the open helper in ExportToolsTest builds a MediaFormat for video/avc with max-width and max-height of 1920 and alignment "2x2". It adds a CodecProfileLevel of AVCProfileHigh and AVCLevel51, then registers "c2.device.avc.encoder" through ShadowMediaCodecList.addCodec with COLOR_FormatSurface. VideoToolsTest's cover test and EditToolsTest's watermark test carry nearly the same block, but without setProfileLevels. That difference is the kind of drift I want to end, because the cover and watermark tests each claim to describe "the device's AVC encoder, as its codec list gives it."

I'll add a static avcEncoder method to HostMedia, which already holds the other shared media setup such as decoders, extractors and frames. It will carry the fullest version, including the High/5.1 profile level, and all three call sites will call it. I'm not making it parameterised. Every caller wants the same device, and options would invite the drift back. The other choice was to keep the profile-less version. I'm not doing that, because the export path probably reads profile levels when it picks encoder settings, and dropping them could change or break what those tests check.

This means the cover and watermark tests now see a High-profile encoder where before they saw none. Their assertions still need a look to confirm they don't depend on the missing levels, though I'd expect a richer codec list to be harmless for them. Each test file also has to lose its now-unused MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList imports, and MediaFormat too where nothing else uses it. HostMedia gains those imports. No new test is needed. The three existing suites passing unchanged is the check.